The research-funding screen gets its money figures wrong. The remaining balance is build fund minus management fee minus self-raised fund, and it is worked out in float. So is each month's income and expense total. The amounts are in 万元 and shown with six decimal places, so float rounding errors surface in both the balance line and the monthly totals, and long sums drift further. The screen should show exactly what the source amounts add up to, for example 10 − 1.5 − 2 giving 6.5 and 1.5 + 2.25 giving 3.75, without float artifacts and without scientific notation.

Today the response handler parses buildFund, manageFee and selfFund with Float.parseFloat and subtracts them as floats. It then turns the result into text with String.valueOf and passes that to MoneyFormat.format with the ".000000" pattern. The month grouping loop runs over every expense item for each month. It adds each bean's getJe() into the float zjZ when getSzlx() is "0" and into zcZ otherwise, then stores them with zjZ + "". Float holds only about seven significant digits. A figure in 万元 shown to six decimals uses up that precision quickly, so the sums come out slightly wrong. String.valueOf on a float can also produce exponent notation for very small or very large values, and MoneyFormat may not expect that.

I'll switch both places to BigDecimal built from the strings themselves: new BigDecimal(s.trim()). Building from the string keeps the exact decimal the server sent. Changing float to double would only push the error further out. I'll use subtract and add for the arithmetic and toPlainString for the output, which never uses exponent form. That keeps the string handed to MoneyFormat.format and to setZjz/setZcz in plain decimal form. The DecimalFormat df line in the balance block can stay as it is.

Edge cases: the BigDecimal constructor is stricter than Float.parseFloat. It rejects surrounding whitespace, which is why I trim, and a trailing "f" or "d" suffix. An empty string or null throws either way, so behaviour on missing data is roughly the same as before. Whether getJe() can come back empty or null probably needs a look. An item with an empty amount would throw inside the loop, just as before. toPlainString keeps the scale of the inputs, so "1.50" + "2.25" gives "3.75" and "10" − "1.5" − "2" gives "6.5". The monthly totals no longer end in ".0" when every amount is whole, as float output would; that is probably fine, since MoneyFormat handles the balance and the monthly strings feed display fields. I still need to check how the adapter shows zjz/zcz.

A test should fix the balance for inputs such as "10", "1.5", "2" at 6.5 with six decimals. It should also fix a month summed from many items such as "0.1" at an exact result. It should check that income and expense are split on szlx "0", and that values with spaces around them parse.